Comments in the patient documents and consent form tests still point back to "job 35", an internal work item that means nothing to readers now. The tests should be described by what they check, so the comments stay meaningful without outside context.

The class Javadoc on PatientFileTest opens with "Job 35:" before describing the behaviour it covers: uploading a file, viewing a consent form filled with the patient's data, and deleting it. The Javadoc on aSavedConsentFormIsListedAndAPullRefreshesTheTab ends with "(job 35)". Both references are tracking labels rather than descriptions, and they go stale once that work item is closed. I want each comment to read as a plain statement of behaviour.

I am only dropping the job label and keeping the rest of each sentence word for word. A shortened rewrite is an option, but the existing wording already says what the tests check. This is comment-only, so test logic and assertions, such as the "请上传照片" toast check, stay unchanged and nothing needs new tests. Other test classes probably carry similar job tags, and I'd sweep those in the same pass to keep things consistent.